Calls to ToastUtils.showShortToast across the app, in SkillListPresenter's error handlers and elsewhere, wrap their argument in a redundant (CharSequence) cast. This clutters the code. The casts should go and the calls should read plainly, with the same toasts shown as before.

In SkillListPresenter, each of the three onError callbacks calls super.onError(e) and then shows the fixed "server error" toast by passing the literal through a (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing, and the same pattern repeats in many other places: presenters, activities, adapters, MySubscriber. This is probably safe to drop only if showShortToast has no competing overload, such as one taking an int resource id or an Object, that would pick up a bare String or a nullable e.getMessage() differently. I still need to check the ToastUtils signatures before removing the casts everywhere.

The cleanup is purely mechanical. I'll drop the cast at every call site in one sweep rather than touch only this file, and change no messages, control flow or super.onError order. There is no behavioural change to test. Compiling is the main check, along with confirming that a null message from e.getMessage() still reaches the same overload.